The gacha screens set their numeric labels in a needlessly verbose way. These labels are the cost (escudos when positive, otherwise millones) and the total number of cards. Each one builds a fresh StringBuilder, appends the int and calls toString just to put it in a TextView. This happens in the gacha list rows, the gacha detail dialog and the result screen. The clutter makes these already long lines hard to read and to compare across the three places. The wanted outcome is simpler, consistent code in all three spots, with exactly the same text shown as now.

Today, in GachaFrg, both the list row binding and the detail dialog fill item_gachafrg_coste and item_gachafrg_num_cartas the same way. Each calls new StringBuilder().append(jga.optInt(...)).toString() on "escudos", "millones" or "total_cartas". The cost rule is the comment's: show escudos if greater than zero, else millones. GachaFrgResultado repeats the same pattern against getView(). Nothing here is a bug in behaviour. It is just noise that hides the branch logic.

I'll replace each builder chain with the plain int-plus-empty-string form, jga.optInt("escudos") + "". It yields the same decimal text for any int, negative and zero included. A zero millones still shows "0", and an absent key still shows optInt's default of 0. I considered String.valueOf or Integer.toString, which are arguably cleaner. I'm choosing the concatenation form because it is short, is already a familiar idiom for this kind of label, and keeps the lines compact. The goal is readability, not a style migration. Passing the int straight to setText is not an option. That overload treats the int as a string resource id and would crash or show the wrong text.

The escudos/millones condition and the other setText calls stay untouched: the name, description, buy button label and image loading. The same edit has to land in GachaFrgResultado so the three screens stay identical. Otherwise the next reader sees two idioms for the same thing. I should also check other fragments for the same builder pattern on these ids, though that is optional.

There is little to test in new behaviour. A useful check feeds a JSON object with escudos 0 and millones 5 and asserts the cost label reads "5". Another with escudos positive asserts that value wins. A third asserts total_cartas renders as its decimal string. Those pin the output to what the builder version produced before.